Asking any semantic refinement in the mapping model whether it is primary currently throws an UnsupportedOperationException, so callers cannot tell primary refinements from secondary ones. Every refinement should give an answer. Move, nested, inline, simple, submap, group, function and custom-function refinements are primary. Condition and sort refinements are secondary, because they qualify a mapping rather than define it. The mapping model tests should cover this too.

Right now SemanticRefinementImpl.isPrimary() just throws UnsupportedOperationException, and I don't believe any subclass overrides it, so every refinement kind fails when asked. Only two kinds are secondary, condition and sort. Since that is the short list, I'll make the base class return Boolean.TRUE. Then ConditionRefinementImpl and SortRefinementImpl each override isPrimary() to return Boolean.FALSE. The other way round, overriding true in eight subclasses, means more code, and every new primary kind would have to remember it. ConditionRefinementImpl extends CodeRefinementImpl, not SemanticRefinementImpl directly. I still need to check that CodeRefinementImpl doesn't override isPrimary on its own, and the condition override covers it in any case. I'll update the base-class comment to name the two secondary classes so the default reads correctly.

In MappingModelTest I'll add a test that builds each primary kind through the factory: move, nested, inline, simple, submap, group, function and custom function. It asserts Boolean.TRUE for each, using eClass().getName() as the failure message so a failing kind is easy to spot. Then it asserts that sort and condition return false. That needs the assertFalse import, and the class Javadoc should now say jobs 3 to 7.